The way a flow of Either results is collected varies from presenter to presenter. Some name the success and failure callbacks onRight and onLeft, others success and error, ifRight and ifLeft, or failure and success, and at least one presenter wires left and right the opposite way round. The basic usage breakdown presenter should build and behave the same against the shared helpers once they use one consistent vocabulary: onSuccess and onError, a lower-case io dispatcher, and a cost field on consumption readings.

Today BasicUsageBreakdownPresenter collects usageBreakdownFlow with onRight mapped to State.Success, which carries the preferred measurement unit, and onLeft mapped to State.Error. Its two breakdown flows, the plain one and the service-hub one reached by URL, move work with flowOn(DispatcherProvider.IO). The synthesized SSMR consumption reading it builds from lastReadPreviousPeriod passes usageAmount as the amount argument. The shared helpers are moving to onSuccess/onError, DispatcherProvider.io, and a Consumption whose money field is named cost. Those names are probably a shared-module change, and every caller has to follow, so this presenter needs the same edits as StateOfChargeDetails, ExternalWeb, InAppSales and TelcoServiceHub.

I am renaming the call sites, not adding aliases or keeping the old parameter names. Left/right naming is exactly what let InAppSalesPresenter mix up its branches, and success/error says what each callback does. Nothing changes in behaviour here. The non-null assertions on usageQuantity and usageAmount stay as they are, and so do CostType.DEBIT and the Loading emitted from onStart. The important check is that Success still goes to the success branch and Error to the failure branch. A test should confirm that a successful flow emits State.Success with the given unit, that a failing flow emits State.Error with its throwable, and that the SSMR reading carries the previous period's usageAmount as cost.